The coffee screen's brand request in MyCoffeeActivity no longer matches how the shared request helpers are reached. The rest of the app reads the base parameter map and the request service in a different form. The screen should build and fetch brands exactly as before, in the same way the other screens do.

Right now getBrand builds its form by calling PublicApiConst.getBaseHaMap() and reaches the service through the property PublicRetrofitManager.apiRequest. Newer callers such as OpinionActivity, VipPresenter, CancelExitDialog and PublicUserHttpApiTool read PublicApiConst.baseHaMap as a property and call PublicRetrofitManager.getApiRequest() as a function. So the helpers' shape has probably changed, and this screen still uses the old form. I'll switch both call sites to that form rather than add compatibility accessors to the helpers, so every caller reaches them one way.

Nothing else in the request should move. It still sends the token, withoutToken set to 1, the real user id when logged in (or the fixed "34085105" otherwise) and an empty brand. The callback still stores the result before setAdapter and only toasts on failure. I still need to check whether baseHaMap hands out a fresh map on each read. If it is one shared mutable map, fields written here could carry into other requests. A test should confirm that the body for a guest and for a logged-in user carries the same fields as before.